The network wrappers carry odd numeric suffixes on their public methods, such as logout2 in the chat network. The names no longer match the API methods they forward to, so they read poorly and hide what each call does. Callers should use the plain, unsuffixed names instead.

In BizChatNetwork, logout2 builds a two-slot params map. It puts the current boss token's accessToken under "access_token", or an empty string when tokenService or the token is null, and then sends the request. The "2" carries no meaning. The same pattern runs across the sibling wrappers: logout3, addMedias3, bindChat2, getAccountInfo3 and others. I am renaming each method to the plain name of the API call it forwards to, rather than keeping aliases. Aliases would leave two names for one action.

Behaviour stays the same; only the name changes. The init doc comment mentions logout2 as a caller that needs safe calls, so it must be updated too. Every call site of logout2 has to move to logout, probably in a presenter or settings screen, so I still need to search for them. A compile of the whole project is the real check. A simple test can confirm that logout still sends an empty access_token when there is no token.